The test suite works out the app's ".imgdoc" document cache folder in several places, some by private helper copies and some by inline string concatenation with different separators. I want one shared definition so every test agrees on the same path and future changes touch one spot.

Right now ImportsTest, DocumentsTest and ViewersTest each carry an identical private static cacheDir() built from FilesUtils.getMemoryPath(TestSupport.context()) plus File.separator, ".imgdoc" and a trailing separator. BackgroundSyncTest builds the same thing inline from app. DrawerCombineActivityTest and LegacyScreensTest hardcode "/.imgdoc/" against context() or the activity. If the cache layout ever moves, these drift apart silently, and the hardcoded slash variants already differ in form from the File.separator ones.

TestSupport already hands out context(), so a public static cacheDir() there, with the trailing separator kept, is the natural home. Each test then statically imports it or calls TestSupport.cacheDir(), and FilesUtils imports that become unused get dropped. The inline call sites that passed the activity or app now go through RuntimeEnvironment's application. That should probably resolve to the same memory path, but it is worth a check. The existing tests waiting on cached files already pin the behaviour.